The adapters, listeners and view-model classes each do their null checks and uninitialized-property failures through a project-local checks.NullChecks helper. The call names differ from file to file. These checks should use the standard Kotlin runtime instead, so behaviour and messages match the Kotlin stdlib and the local helper can go.

In the font adapter's click path, the code casts the callback owner to ActivityFonts, null-checks it under "this$0", then reads prefHelper. If prefHelper is null, it reports "prefHelperApex" as uninitialized and throws. Both calls go through NullChecks. Across files that helper is called under different names (checkParameterNotNull versus checkNotNullParameter, throwUninitialized versus throwUninitializedProperty), so the same kind of check is spelled two ways. The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. These already exist and throw the exception types Kotlin code expects.

The control flow has to stay the same, including the explicit throw null after the uninitialized call. Argument strings stay as they are, even the odd "prefHelperApex" name. The same swap is needed in the palette, color and theme adapters, the two callbacks and the view-model factory and extras. After that, every caller of NullChecks probably still needs a look before the helper can be deleted. A test should click a font with prefHelper unset and assert an UninitializedPropertyAccessException.